The UI utility packages have been reorganized, so ColumnDescriptor, ColumnModel and DelayLoadChecker now live under new package names. InstanceTablePanel still imports them from the old locations and no longer compiles. It needs to reference the current packages so the build works again.

InstanceTablePanel imports ColumnDescriptor and ColumnModel from ui.utils.column and DelayLoadChecker from ui.views.timing.delay. Neighbouring files show these classes have consolidated: ColumnDescriptor sits in ui.utils.columns, and DelayLoadChecker sits in ui.views.panes.load. The other files and this panel used to reach DelayLoadChecker through three different old paths, ui.views.tools.checks, ui.views.panel.loading and ui.views.timing.delay, which suggests the class was scattered or referenced inconsistently before. ColumnModel probably moved with ColumnDescriptor into ui.utils.columns, but I should confirm the class exists there.

The fix is only the import statements. Class names and usages stay the same, so no call sites in the panel change. I won't add aliases or shim classes in the old packages: the rest of the codebase is being pointed straight at the new locations, and shims would leave two homes for one class.

Other imports here, such as ResourceTable and ColorScheme, appear unchanged in sibling files, though the packages this panel uses that the siblings don't show still need a look. The check is simply that the module compiles, and that a search for the old package names turns up no leftovers.